The helper that prepares a dialog's window for the bottom-sheet chooser is named `wz`, which tells readers nothing. Every listener that opens such a sheet calls it. A descriptive name would let maintainers see at a glance what these call sites do, and behaviour should stay exactly the same.

StreamPickListener builds the external-player bottom sheet with `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. It passes the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`, then hands both to `xu_2.g` and sets bottom gravity and match-parent width. From the arguments and how the result is used, `wz.a` probably takes a dialog, a window feature flag and a layout, and prepares the window so its attributes can be read. Nothing in the name `wz` says that. Many listeners repeat the same pattern, including the stream choice, quality pick, cast-or-stream, network and remove-from-history dialogs, so the name is hard to read at every call site.

I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its signature unchanged. Every importer and every fully qualified `com.applovin.impl.wz` reference has to move in the same step or the build breaks. A project-wide search should catch any stragglers beyond the listeners I know about. I'm leaving `xu_2` alone to keep this step small. Since only the name changes, the build compiling is the real check. A test, if any, should confirm the bottom sheet still opens anchored to the bottom at full width.